TextPanel has a few spots of clumsy code. Colour codes are parsed into a boxed Integer and then unboxed. The reset code assigns colorSpans twice. The scrollbar track's Y position is computed and then decremented. This noise makes the rendering and markup code harder to read and maintain. It should be tidied up, and nothing it draws or parses should change.

Today the `c and `b markup cases call Integer.valueOf on the six hex digits and then .intValue(). Integer.parseInt with radix 16 gives the same int directly and throws the same NumberFormatException on bad input, so the ORing with 0xff000000 and the pos += 7 step behave as before. In the reset path, colorSpans is set to null and straight away to a new empty int[0][]. The null write does nothing useful, so I drop it. In the scrollbar drawing, trackY is set to y + 5 and then decremented, which is just y + 4. I fold that into a single expression so the arrow-box geometry reads directly.

These are purely local rewrites with identical results, and no other code in this class needs to change. A test should check that "`cFF0000" still gives 0xFFFF0000 and that `b parses the same way. It should also check that a cleared panel has an empty colorSpans array and that the scrollbar track draws at the same pixels.